When a search returns exactly one more video than fits on a page (for example 21 results with 20 per page), the list shows the first page and then offers no way to load the rest, so the last video can never be seen. The "more" control should load that final single video and then hide itself, the same as it already does for longer result sets.

In the `onSuccess` callback of `VideoListFragment`, the client advances to the next page only when `client.getTotalItems() > client.getStartIndex() + client.getItemsPerPage()`. The start index is probably 1-based, as in the YouTube API. With 21 results, a start index of 1 and 20 items per page, the test is 21 > 21. That is false, so the remaining video is treated as absent. The comparison is off by one. The next page starts at startIndex + itemsPerPage, and it has content whenever the total reaches that position, not only when it passes it. Changing the operator to `>=` fixes the boundary without any separate last-page bookkeeping. The other cases still hold. With exactly 20 results, 20 >= 21 is false, so no extra page appears. After the second page of 21 is loaded, the start index is 21 and 21 >= 41 is false, so the control goes away.

The new test copies only the leading 22 lines of the stub catalog. Judging by the test's own comment, that gives 21 results, and the first line is probably a header. It then restarts `YouTubeApiServer` on that catalog and waits for 20 items. It clicks the button at position 20 and expects 21 videos, with `vid001` as item 20 and the button `GONE`. The existing 25-item test must keep passing.